The remote ad configuration is spread over several AppConfig classes in different packages. Each screen reads its own copy, so fetched ad unit ids and controls may not reach the code that loads ads. All ad code should read one shared configuration with clear, descriptive names.

Today adsLoadingTask picks its interstitial unit id from app.ads.AppConfig, using adUnitIdOne when destinationCode is 100 and adUnitIdTwo otherwise. destinationCode 0 keeps its hard-coded id. Other parts of the app import AppConfig from launcher, app.config, app.common, oa, app.launch and launching. One splash path also reads AdUnitIds.interstitialId. Values fetched in one place probably never reach these copies. I am moving everything onto a single config.AppConfig, whose fields the completion listener fills. The names should say what each id is for: splashInterstitialAdId for the splash route (code 100) and allInterstitialAdId for the rest. This is better than keeping generic names like adUnitIdOne, which hide which placement each id serves.

The empty-id case matters. Until a fetch succeeds, every id is an empty string, and the existing comment says an empty id skips the load and leaves isLoading false, so a later call retries. That behaviour should hold after the switch. Every other importer of the old classes has to move too, and so do fields such as splashNativeEnabled and nativeAdId. A test should check that code 100 uses the splash id, that other non-zero codes use the general id, and that empty ids leave isLoading false.